The blurred backdrop behind our standard dialogs often looks wrong. The screenshot is meant to cover the dialog and sit centred on it. Instead it is off-centre whenever the source's shape differs from the target's, and it is shifted the wrong way vertically. On some screens the dialog also never finishes appearing, because its delayed "activity ready" step never fires.

This file also still relies on old display, activity and resource-loading helpers that sibling widgets are moving away from. It should use the same shared utilities they now use, so it keeps building and behaves like them.

The dialog is built in a few steps. `captureBackground` takes a screenshot of the activity and blurs it. `showBlurredBackground` then draws the result, using a matrix from `createCoverMatrix`. That method scales by the larger of its two ratios, which is the right way to cover the target. The translation is the broken part. It only translates when `ratio1 > ratio2`, and then only on the y axis. The offset it uses is built from `ratio2` rather than the scale actually applied, and its terms are subtracted in the opposite order to a centring offset. So one axis is never centred, and the other can be pushed away from centre rather than towards it.

I want the comment's promise of "cover, centred" to hold in every case. The simplest correct approach is to always translate both axes by `(target - ratio * source) / 2`. On the axis that fits exactly this is zero. On the overflowing axis it is negative, which pulls the image back by half the overflow. This removes the branch entirely. I'd rather do that than patch the sign inside the branch and add a mirrored branch for x, because that would keep two near-duplicate cases that can drift apart. When source and target have the same aspect ratio, both offsets come out as zero, which is correct.

The second problem is in `show()`. It calls `postDelayed` on the view itself, but by the time the 200 ms delay runs out, the view is detached. A runnable posted on a detached view is probably held back until the view attaches, so `onActivityReady` may never run. I'll post to a `Handler` on the main looper instead, so the delay runs no matter whether the view is attached, and I'll note that reason in the comment.

The existing `BaseActivity.isDestroy` check inside the runnable stays. It is what covers an activity that closes during the delay. The runnable still holds the dialog for those 200 ms, which is acceptable for that short window. The activity lookup also has to keep working for a detached view; I believe it goes through the context, but that needs a check.

The rest of the file is alignment with the shared utilities the sibling widgets now use. Activity lookup and screenshot capture move from `ActivityHelper` to `common.base.widget.ViewUtil`, including its `ScreenshotCallback`. The pad check moves from `DisplayUtil.isPad` to `DensityUtils.isPad`. The close icon is loaded through `getImageLoader().loadBitmap`, the same call the navigation bar uses for its back icon. The body-resize code currently works on a layout-params field named `N`, whose meaning is unclear. From the comment's example, where 0.9 becomes about 0.40, it is the body's width percent. I'll use `matchConstraintPercentWidth` and say so in the comment.

I still need to confirm that each replacement helper behaves like the old one, especially the pad detection. If it differs, the phone-only 2.24 divisor would apply to a different set of devices. A few tests should pin this down. `createCoverMatrix` should be tested with a wider source, a taller source and an equal-aspect source, checking that the scaled rectangle's centre lands on the target's centre and that both dimensions cover the target. A second test should check that the runnable queued by `show()` calls `onActivityReady` even after the view is detached, and skips it when the activity has been destroyed.